The test host's "menu" click only calls the top activity's onKeyUp with a menu key-up, so an app that reacts to the key-down, or that handles the key anywhere other than onKeyUp, never opens its side menu. A tab title drawn by a pager's indicator is not a view, so clicking it by text finds nothing. Bringing a stopped activity back to the front also appears to run start twice. Tests such as the "want home" flow need the menu key to behave like a real press, tab titles to be clickable by text, and an activity to be brought back with a single start.

Right now click("menu") calls top.onKeyUp directly with an ACTION_UP event. That skips dispatchKeyEvent completely, and it never delivers an ACTION_DOWN. A real key press sends a down and then an up, and the app may act on either one, or catch the key higher in the dispatch path. So I will send both events through dispatchKeyEvent, down first, which follows the route a device uses. I also see that reveal() chains restart().start().resume().visible(). Judging by the trailing comment I plan to leave, restart() probably already runs onStart, so the extra start() would fire onStart a second time. I still want to check the controller's restart to be sure before I drop that call.

Tab titles are harder. A pager indicator draws the titles itself and has no child view per tab, so findShown has nothing to match against. I could dig into the indicator's internals, but that ties the host to one library. It is simpler to fall back after the normal search fails: walk the top activity's decor view for a shown ViewPager, compare the title text with each adapter page title using contentEquals, and call setCurrentItem on the match. That only changes the page; it does not fire the indicator's own tab click. This path runs only after the dialogs and the top window have found no view, so ordinary clicks stay as they are. I need to handle a null adapter, and a null top, which the top-null check covers. The first pager that matches wins, and nested groups are searched recursively.

The javadoc also needs to mention tab titles. A test should open the side menu with "menu" and then click an item in it, as the want-home test does, and another should click a tab title and confirm the pager's current item changes.